Activities that ScreenHost starts during Robolectric tests are never torn down. Screens stay alive after the test that opened them ends, which can leak state or callbacks into later tests. Each test's screens should be destroyed once that test finishes.

Right now ScreenHost builds a NavActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy the activity. Every host in J39Auth0FragmentTest and J22ScreenActionsTest therefore leaves a live activity behind after its test. I'll keep the ActivityController as a field and register it in a list in the companion object. A closeAll() method will walk that list, run pause().stop().destroy() on any activity whose isDestroyed is false, and then clear the list. Checking isDestroyed covers a test that has already destroyed its own activity.

A single static hook is simpler than asking every test to track its hosts. Each test class using ScreenHost then needs an @After method that calls ScreenHost.closeAll(), plus the org.junit.After import. J39Auth0FragmentTest also keeps its own screens list of activities. I should probably check whether those activities come from hosts or need separate cleanup. A test could confirm that host.activity.isDestroyed is true after closeAll().